The message list adapter's methods have been renamed. setEditMode becomes setSelectMode, clearSelection becomes clearRemoveFlags, getItems becomes getMessages, deleteSelectedItems becomes deleteSelected, and the scroll notifications become pauseAds and resumeAds. The conversation state handling still calls the old names, so it no longer lines up with the adapter. Every UI mode transition (normal, select, search, empty) needs to drive the adapter through its current API. Until it does, these transitions break the build and the message list stops working.

The runnable switches on the fragment's UI mode and configures views and the adapter for each one. In the normal case and in search with empty text, it turns the adapter's edit mode off and clears its selection. The select case turns edit mode on. The empty case clears the adapter's backing list and notifies. All of these calls go through MessageListFragment.getAdapter(fragment), which now exposes setSelectMode, clearRemoveFlags and getMessages instead of setEditMode, clearSelection and getItems. The delete-confirm listener and the paged scroll listener move to the new names at the same time.

I am keeping this a pure rename at each call site. I am not adding compatibility shims to the adapter: the other callers are being migrated in step, so old aliases would only leave two names for the same behaviour. The order of operations stays the same. The keyboard is still hidden before the mode flips. The flags are still cleared after select mode is disabled. In search with no text, notifyDataSetChanged still runs after both. In the empty case, the list returned by getMessages is still cleared in place before notifying. That relies on the method returning the adapter's live, mutable list, as getItems presumably did, and I still need to confirm it. The refresh-thread check after the normal and select cases is unchanged.

I also want to grep the project for any remaining getItems, setEditMode or clearSelection calls on this adapter. A test should pin down three things. Entering select mode leaves the adapter in select mode. Returning to normal mode, or searching with empty text, turns select mode off and clears all remove flags. Switching to empty mode leaves getMessages empty and triggers a data-set notification.